The share content list misbehaves after loads. If a load finds the list empty, the blank placeholder stays visible even after later data arrives. A failed load-more skips a page. After a successful share broadcast, the refresh does not start from the first page. The list should always show the right pages and placeholder.

When a load returns a non-empty list, the code clears `shares`, adds the new items and calls `adapter.notifyDataSetChanged()`. It never hides `blankView`, so a placeholder shown by an earlier empty result stays on screen over real data. I hide it right there, in the non-empty branch. In the failure path, case 0 (load more) only calls `listView.onLoadMoreComplete()`. The page counter was probably advanced before the request went out, so a failed load-more loses that page. I decrement `page` there so the next attempt asks for the same page again. Case 1 (refresh) only completes the refresh. I still need to check how refresh sets `page` before I decide whether it needs the same care.

The "com.share.success" receiver calls `loadNewList(-1)` as an initial load, but `page` keeps whatever value earlier scrolling left. I reset it to 1 before that call so the reload starts at the top. Tests should cover four things: the blank view is hidden after an empty load followed by a non-empty one; the page number is unchanged after a failed load-more; the page number is 1 after the broadcast; and `page` never drops below 1.